The three-argument `read` override in `SourceInputStream` uses parameter names that differ from the names used for the same signature elsewhere in the project. Align them with that convention so the overrides read alike, while the method behaves exactly as it does today.

The method dispatches on `kind`. For kind 0 it hands the array, offset and count straight to `Buffer.read`, which does the argument checking. Otherwise it checks that the `RealSource` is not closed. It then calls `ArrayChecks.checkOffsetAndCount` before any upstream read, so bad arguments fail without consuming data. If the buffer is empty and the upstream `read` of 8192 bytes returns -1, it returns -1. Otherwise it reads from the buffer. A closed source throws `IOException("closed")`. Nothing here needs to change except the three parameter names, which become `bArr`, `i` and `i2`.

I keep this to a pure rename. I leave the switch, the check order and the comments alone so there is no chance of a behaviour change. Every use of the old names has to be replaced: the `Buffer` call, the `checkOffsetAndCount` call and the final `buffer.read`. The other files that follow the same convention probably change in step, and they still need a look. Existing tests should pass untouched. A test that is worth keeping pins down that an out-of-range offset on an open `RealSource` fails before anything is pulled from upstream.